The dialog's view setup in intiLinear casts every findViewById result explicitly to LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

In intiLinear, the dialog parses goodsMode from the JSON and then binds six views: linearLayout, status_tv, cont_tv, add_tv, jioashao_img and showMassage. Each one goes through findViewById with a cast to the field's type. The fields are already typed. So as long as the compile SDK provides the generic findViewById on Dialog (probably API 26 or later, which still needs a look), the target type can be inferred and every cast is redundant. That is what lint warns about.

I'll drop the casts and keep the assignments, IDs and listener wiring unchanged. Nothing else in the file needs to change. Runtime behaviour stays the same: a type mismatch still raises ClassCastException, only now at the assignment instead of at an explicit cast. A null result behaves as before. I don't need a new test. The existing flow, where the buttons respond and the counts update, should simply keep working, and it is enough to check that the build compiles against the current SDK.